The products slider fragment still imports several shared classes from short, unclear package names (AnalyticsHelper, ProductListener, ProductAddingActionManager, PreferencesHelper, WebApiViewProvider). Those classes are being moved under the project's pl.com.ralmetra.centauros namespace. The fragment should point at their new homes so it keeps compiling and stays consistent with the rest of the codebase.

ProductsSliderFragment pulls AnalyticsHelper from iv, ProductListener from k50, ProductAddingActionManager from o50, PreferencesHelper from tv and WebApiViewProvider from yv. Other parts of the project are moving these same types into readable packages. AnalyticsHelper goes to basic.analytics, PreferencesHelper to basic.utils and WebApiViewProvider to basic.webApi. ProductListener goes to productV2.interfaces and ProductAddingActionManager to productsAddingAction. The order details, delivery, payment and slider view model files are being updated the same way. Once the types live only at the new locations, the old imports here break. The fix is to repoint these five imports and nothing else. Types the fragment uses and the move does not touch stay where they are, such as the event classes in iv, SliderActionCallback in qv, ImageUrlResolver in tv and Subscription in yo.

I only change imports, not code, so the class signature stays the same. That includes the ProductListener and SliderActionCallback interfaces and the @AndroidEntryPoint Hilt base. Renaming the types or adding typealiases would spread the change further for no benefit. I also need to check that nothing in this file uses a type from iv, tv or yv by its simple name that has moved too, since that would also fail to resolve. Files not shown here probably need the same update. A successful compile, with Hilt injection still resolving the moved types, is the real test. Beyond that, the slider's add-to-basket and favourite flows deserve a quick smoke check.